Several test classes each build and start the camera screen their own way, and the copies have drifted. StartApp launches it with a launcher intent, while CameraScreenTest and SettingsTest start it with no intent at all. Every test should bring up the camera screen the same way a real launcher tap does, from a single shared place in the test support code.

The Phone helper already provides setUp, which registers camera infos with ShadowCamera, and fireSurface, which creates the screen's surface. Each test class then puts these together itself. StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(ActivityCamera.class, ...).setup(). CameraScreenTest's private launch() and SettingsTest's private launch() call buildActivity with no intent. The steps are the same but the starting intent is not, so those tests do not start the screen the way a launcher does. I'm adding one static method on Phone that calls setUp(true), builds the launcher intent, calls setup(), fires the surface and returns the ActivityController.

I return the controller rather than the activity because shutterMapsSavesSharesAndReopens needs the controller, while the other tests just call get(). That means Phone needs imports for Intent, Robolectric and ActivityController. The private launch() helpers and the imports they no longer use go away. Every existing test should still pass; in particular launchShowsButtonsBannerAndGalleryPlaceholder should still see a launch count of 1 now that a launcher intent is supplied.